In the transaction history screen, the loop that turns each payment history JSON entry into a row for payhislist names its per-entry map map1. That name is unclear and does not match plain map naming. It should be renamed so the code reads more clearly, with no change in behaviour.

The loop takes each element of object_paymentdata as paymenthistory. It builds a fresh HashMap holding paymentid, amount, payment_type and date from that object, then adds it to payhislist. The map is local to one loop pass, so it is called map1 for no clear reason. The suffix hints that a second map or an earlier map variable exists, which makes the code harder to read.

I will rename the local to map everywhere it is used in the block: the declaration, the four put calls and the add call. Before that, I need to check the enclosing scope for another variable already called map, since a duplicate local name would fail to compile. The keys, values and list stay exactly as they are. This is a pure rename, so a test only needs to confirm that payhislist still gets one entry per payment with the same four keys and values.